Several test classes each carry their own private helper for walking the hero to a coordinate, and the copies have drifted apart: they use different timeouts and only some stop when the game leaves the play screen. The item and equipment tests likewise each keep their own reader for layout record words. Consolidate these so every test walks the hero and reads layout values the same way, and the copies cannot drift again.

In this quest test class, walk presses the key and polls the player's posX or posY, shifted right by 8, every 10 ms. It stops when the coordinate reaches the target or after 10 seconds, then releases the key. The story test has its own walk that waits up to 30 seconds and also stops as soon as selectedMenu is no longer 2, so a walk that ends in a scene change or dialog does not hold the key until the timeout. The item and equipment tests each hold the same loop over dialogOffsets and dialogLengths for reading layout words. I am moving one walk and one layout reader into Host, based on the story test's stricter walk, and deleting the local copies. In this class that means the two direction calls in talk and the two leftward walks to x 214 before opening the board.

The stop test matches the old one: going RIGHT or DOWN it ends at at >= to, otherwise at at <= to. Two things differ here, and both only affect cases that would fail anyway. The timeout grows from 10 to 30 seconds, and the walk now ends early if selectedMenu leaves 2. The at helper stays because talk still uses it to pick a direction. The board tests, including the one that walks there a second time after closing a box, should behave as before: walking left ends at or below 214, and FIRE then opens screen 18.